Every camera-screen test repeats the same setup: build and set up the activity through Robolectric, then hand the preview SurfaceView to CameraHost. The closing steps are copied the same way. I want one shared way to open and close a camera activity under test, so the tests stay short and cannot drift apart.

Today each test's open or start helper, or its @Before method, calls Robolectric.buildActivity(...).setup() and then CameraHost.createSurface on the view found by R.id.surfaceViewPreview. Some cast it to SurfaceView and some do not. Several @After methods call CameraHost.destroySurface and then controller.pause().stop().destroy(). This file only shows the open path, and I need to check how its teardown works. I'll give CameraHost a start(Class) that builds, sets up and creates the surface, then returns the ActivityController. A matching close(controller) should destroy the surface before pausing, stopping and destroying. That order matters, and keeping it in one helper stops a test from getting it wrong.

In this test, open() becomes a single CameraHost.start call. The SurfaceView and Robolectric imports can go, because nothing else in the file appears to use them. The other screen tests change the same way. Existing tests should pass unchanged, which confirms the helper keeps the old lifecycle behaviour.